Image and file URLs are built against a hard-coded server, so the app can never be pointed at a different host, for example a test's local server. The default should stay the same, but it should be possible to override the server when needed.

Right now createImageUrlFromHash and createFileUrlFromHash each embed the full production base URL and append "api/images/" or "api/files/" plus the hash. A null hash still becomes the literal "null", and that stays the same. Because the host is a string literal in two places, a test cannot redirect image loading to a fake server. I'll pull the base into one function that reads a system property, "ralvevel.files.url", and falls back to the current production URL. A system property fits because a test can set it before the code runs, without any injection plumbing or build-config flavors.

The default value ends with a slash, and the paths no longer begin with one. So any override has to end with "/" as well, or the URL will be malformed. I'll document that. The property is read on every call, not cached, so a test can change it between cases. A test should check the default URLs, URLs under an override, and the "null" behaviour.